The commentary test checks that the closed commentary panel stays closed after the reader is laid out again. It does this by going home, which does not exercise the case that matters. It should reopen the reader in place and confirm the closed commentary stays hidden.

In ExtrasTest, the test waits for the commentary to appear, closes it with the Close button, and asserts it is gone. To check that the choice sticks, it then calls home() and settles for 2000 ms before asserting again. The comment there says the reader is "left and opened anew". Going home probably navigates away entirely, though, so the later assertion may pass because the reader is not on screen at all. That proves nothing about the reader keeping the commentary closed.

I'd rather stay in the reader and force a fresh layout. I can open the drawer through its "menu" content description, settle, then close it through "close" and settle again. This relays out the reader without leaving it. Then assertDoesNotExist on the commentary text shows the state survived. The step that moves chapernum to Genesis 2 follows, so the reader has to still be open when it runs. I still need to check that the drawer's content descriptions really are "menu" and "close".